The FM player activity test verifies only the band, the current frequency and the card text after power-on. It does not check that the small dial is tuned to the same frequency, or that the progress dialog shown while the radio powers up is dismissed afterwards. A regression in either would go unnoticed. The test should cover both.

Today the power-on test checks that the binder reports band 0 and frequency 101500, and that the frequency card reads "101.5". Two user-visible effects are left untested. The first is the dial view, R.id.dial_small, which keeps its own current frequency in a field named mCurFreq. The second is the progress dialog that stays on screen until the radio is on. If the dial fell out of sync or the dialog stayed up, the test would still pass.

I'll read mCurFreq with ReflectionHelpers, which the test already imports, rather than adding a getter to the view only for tests. It must equal 101500. For the dialog, ShadowDialog.getShownDialogs() keeps dialogs that have already been dismissed. So I can take the first shown dialog, assert that it is a ProgressDialog, and assert that it is no longer showing. This assumes the progress dialog is the first dialog the activity shows; I still need to check that nothing appears before it.